The static method on PhoneNoRecognizer that resets the buffered spoken phone digits has a misspelled name that drops the "S" from "Sentence". This makes it hard to find next to getSentencePhone and easy to mistype. Its callers are the recognition start paths and the places where a finished number is committed. It should be spelled correctly everywhere, with no change in behaviour.

PhoneNoRecognizer.clearentencePhone is synchronized and just sets sentencePhone to an empty string. The String argument only records why the buffer is cleared. In this module, startRecognition calls it with "startRecognition" before starting voice saving. The result path calls it again after commitRecResult. That covers both the landline branch, which checks against UserPrefs.getTelRegex(), and the mobile branch, which checks for a result of length 11. SpeechRecognitionPhoneUtil does the same thing on start and after a valid phone. The name is a typo of the "sentencePhone" field and of getSentencePhone, so a plain rename to clearSentencePhone is the right fix.

I'm renaming it outright rather than keeping a deprecated alias. The callers in this module and in SpeechRecognitionPhoneUtil are the ones I know of. The project still needs a search for other uses, including reflection or string references, because a missed direct caller breaks the build and a missed reflective or string reference fails only at runtime. The ordering stays the same: clear on start, and clear after the commit. A test only needs to check that after a clear, getSentencePhone returns an empty string and that compilation succeeds.